The trade statistics pie chart has two problems. If any cost value is not a plain whole number, such as "12.50", the chart never appears, because an error is thrown before any slice is built. Also, tapping a slice can show the wrong cost name and amount. Entries whose cost is exactly "0" get no slice, so every slice after one of them is matched to the wrong entry. The chart should accept decimal costs, and tapping a slice should always show the name and value of the entry that slice represents.

Right now generateData first runs Integer.parseInt over every costValue and throws the result away. That is only a validity check, but any decimal string throws NumberFormatException, so the chart fails on perfectly ordinary amounts. The second loop already builds each slice from Float.parseFloat, so the integer check is stricter than anything the chart uses. I'll switch the pre-check to Float.parseFloat. It still rejects values that aren't numbers, as before, but decimals now pass. I'm keeping the pre-pass instead of removing it, so that a malformed value still fails before any slice is built and the current behaviour for garbage input stays the same.

The selection bug comes from the filter. A slice is added only when costValue is not exactly "0", so slice positions no longer match list positions once a zero entry comes before others. onValueSelected then looks up tradeStatisticsDetails.get(arcIndex), which is an index into the unfiltered list, and shows a neighbour's data. I could map back by skipping "0" entries at selection time, but that copies the filter condition into a second place that can drift. Instead I'll record, during generateData, the list index behind each slice in a sliceIndices list, and resolve through it. It has to be cleared at the start of generateData so a regenerated chart doesn't keep stale mappings. The selection bound changes to sliceIndices.size(), which is the real number of slices.

Edge cases: "0.0" still gets a slice, because the filter compares against the string "0". Its float value is zero, so that behaviour doesn't change. With all entries at "0" there are no slices and nothing to select. A test should cover a list such as "0", "5", "2.5": generation must succeed, and selecting arc 0 must show the second entry's name and value, and arc 1 the third. A non-numeric cost should still throw.